Tapping download on a file in the document centre does nothing. It should open the document under its name: straight away if a cached copy exists, otherwise once the download finishes. Sharing must keep working as it does now.

Today `onDownload` in `DocumentFileCenterActivity` has an empty body. The only flow that fetches a file is the share one. There, `DownloadSetup` carries the activity, the target file, a temp file and the id, and `DownloadShareCallback` moves the finished temp file into place and shares it. That callback reads `task.target` and `task.fileName`, but `DownloadSetup` only has `file` and `id`. So I give it `target` and `fileName` fields and set them from `file` and `id` in the existing constructor.

To open instead of share, I reuse the same setup and callback rather than writing a second listener. The rename-from-temp step and the cache-clearing step then stay in one place. A nullable `title` field marks the open case. A second constructor chains to the first and sets `title`. The callback opens the file with `DocumentViewer` when `title` is non-null and otherwise shares as before. `onDownload` returns early when the name or URL is empty, so a non-null title should not be empty.

Tests should check three things:
- With a title, the callback opens the file and does not share it.
- Without a title, it still shares.
- `target` and `fileName` match `file` and `id`.